The engine classes for Highlife, Daynight, Conway's, Life Without Death, Universal and the two random engines share a clumsy pattern. Each computes a result, stores it in a temporary, then returns that temporary, and some add redundant parentheses. Please tidy this so the rule code reads clearly, with no change in game behaviour.

In EngineHighlife, each exit path assigns to `player` and then returns `player`. That covers the winner from `EPlayers.id(max[0])` when `max[1] == 1` and `EPlayers.dead` at the end. The birth check also wraps `neighbors[max[0]]` in extra parentheses. Nothing reads the assignment between the store and the return, so I can return `EPlayers.id(max[0])` and `EPlayers.dead` directly and drop the parentheses. The 3-or-6 condition, the tie count in `max[1]` and the dead fallback all stay exactly as they are.

One thing to confirm is whether `player` is a field that other code reads after the call. If it is, returning directly would stop updating it. That needs a check before I remove the writes. The same cleanup applies to Daynight, Conway's, Life Without Death, Universal, and the `nahodny` helpers in the random engines. Existing rule tests should keep passing, especially a tied birth, which must still return dead.